Code that reads and writes stored settings reaches ConfigReader through several differently named accessors, such as getShared, getDefault, fromContext and of, depending on the file. That inconsistency makes call sites harder to read and maintain. Every caller should reach the config store through one uniform accessor, with no change to which keys are read or written.

UsageTimer fetches its config through ConfigReader.getShared in three places. The constructor seeds totalTime from a stored long, the total-time getter adds the stored TOTAL_TIME_KEY value to any in-progress span, and accumulateTime writes the updated total and commits. The call sites around the project are being moved to a single getInstance accessor, the same one used in ShoppingCardStoreImpl, SignInScheduler, AuthManager and the Kotlin LaunchRecordHelper. So the three getShared calls here become getInstance, and the keys, defaults, putLong and commit stay as they are. I could keep getShared as an alias, but that would leave the naming split in place.

The one thing to confirm is that getInstance returns the same backing store getShared did. If it doesn't, the stored total would appear to reset to 0. That probably needs a look in ConfigReader itself, because old accessors like getDefault may have pointed at a different file. A test should store a total, build the timer, and check that the total it reports and the value it saves after accumulateTime match what was stored before.